The goods thumbnail adapter for posts loads its images through calls like `l.c(context).a(...).g()` on a class named `l`. That does not match the image library's public API, so the adapter is hard to read and out of step with the rest of the codebase. The thumbnail should load through the library's documented entry point, behaving the same as now: no fade, source caching, and the add-goods icon on error.

Right now the adapter imports `com.bumptech.glide.l` and builds the request as `l.c(context).a(url).g().a(DiskCacheStrategy.SOURCE).j(R.drawable.ico_post_add_goods).a(photo1View)`, with the URL produced by `StringUtils.resizeUrl`. Why the names look like this is unclear, but they don't match Glide's public API. Other adapters that load goods images are moving to `Glide.with`, so this one should too. By matching them call for call, I read `c` as `with`, the first `a` as `load`, `g` as `dontAnimate`, the `a` that takes a `DiskCacheStrategy` as `diskCacheStrategy`, `j` as `error`, and the final `a` as `into`.

I'm keeping the request exactly as it is, with no wrapper helper or new loading utility. The point is readability, not changing behaviour: same resized URL, `DiskCacheStrategy.SOURCE`, no animation, and `ico_post_add_goods` as the error image. The visibility toggles and click listeners around it stay untouched. The `l` import goes and `Glide` replaces it. Any other uses of `l` in this file still need a look. A useful check is that the file compiles against the public API, and that a failed load still shows the add-goods icon in `photo1View`.